The album subtype enum only recognises fifteen subtypes, from ANNIVERSARIES through YOUTH_SPORTS. The backend schema now also sends bar mitzvahs, bat mitzvahs, break mitzvahs, christenings, free events, free trials, sweet sixteens and teams. Today every one of these arrives in the client as the catch-all unknown value, so the app cannot tell them apart or show or filter them properly. Each of these eight values should be recognised as its own subtype, with the raw strings matching the schema exactly, and everything that lists the known subtypes should include them.

Right now AlbumSubtypesType has fifteen real constants plus UNKNOWN__. The companion keeps three things aligned: the C_2 type descriptor built from a list of raw strings, the knownEntries list, and knownValues(), which copies knownEntries into an array. safeValueOf scans values() for an exact rawValue match and falls back to UNKNOWN__. So when the server sends a raw value like "BAR_MITZVAHS", there is no match and the client treats it as unknown. That is the whole problem: the server's value set has grown and the enum has not.

I'll add the eight new constants after YOUTH_SPORTS and before UNKNOWN__. I'm not re-sorting the whole list alphabetically. The existing fifteen keep their positions, so any code that depends on their ordinals or on their order relative to each other behaves the same. The new values go on the end in alphabetical order among themselves. UNKNOWN__ stays last, and the rule that it appears in neither the descriptor list nor knownEntries still holds. The descriptor's string list and knownEntries have to get the same eight values in the same order, because the doc comment promises they match. I'll update that comment from fifteen to twenty-three, and the safeValueOf comment from sixteen to twenty-four, since that one counts UNKNOWN__.

The edge cases matter. Each raw string must match the schema spelling exactly, including FREE_EVENT and FREE_TRIAL being singular while the others are plural, because matching is case-sensitive and exact. Any exhaustive when over this enum elsewhere in the project will probably stop compiling or need new branches. UI labels or mappings per subtype probably need entries too, and I still need to check those. If the schema file drives generation, it should list the same values.

A test should check that safeValueOf returns the matching constant for each of the eight new raw strings. It should check that a lowercase or otherwise unknown string still gives UNKNOWN__. It should check that knownEntries has twenty-three items, excludes UNKNOWN__, and maps one-to-one and in order onto the raw-value list in type.